Detaching or recycling a view holder in PagedCompositeAdapter can route the callback to the wrong delegate, or fail outright. It looks the type up by the holder's current adapter position, and that position may no longer be valid at that point. Detach and recycle should always reach the delegate that created the holder.

Right now onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all pick a delegate with getItemViewType(holder.absoluteAdapterPosition). The comment above the attach override says this needs the holder to still have a position, and it claims the same holds for detach and recycle. That claim is the problem. By the time a holder is detached or recycled, its item may have been removed or moved, for example after a paging update. absoluteAdapterPosition can then be NO_POSITION or point at a different item, so getItemViewType either breaks or returns another item's type, and the wrong delegate gets the callback.

The holder already knows its own type through holder.itemViewType, which RecyclerView keeps for the holder's whole life. That index belongs to the delegate that created it, so it is the right key for detach and recycle. I am leaving attach as it is, since the holder is still bound at that point. I am also updating the comment so it no longer says detach and recycle rely on position. A test should remove an item from the list and then check that detach and recycle on its holder still reach the original delegate.